In the light-app image picker, some failure paths leave the caller hanging. When video capture or the generic file picker cannot be launched, for example because no app handles the intent, the exception is only printed and the JavaScript or native callback never hears back. The crop flow also reads its source image from the returned intent's data, which is not where the media picker puts its selection, so cropping breaks or gets nothing. Callers need a definite "loading false" on failure, and crop should use the image the user actually picked.

Today `captureVideo` asks PermissionManager for camera and microphone with request code 100. On success it builds an intent and calls `startActivityForResult` inside a try/catch whose catch block only calls `printStackTrace`. `openFilePicker` handles its launch failure the same way. In both cases the caller is never told anything, so a web page waiting on the bridge probably keeps a spinner up forever. The fix is to call `deliverResult(false)` in each catch. I'll assume that is the existing way to report a loading-false outcome, since the updated comments describe it that way. I'll also update the comments so they stop saying the failure is only printed.

`onCropResult` creates `pendingPhotoFile` and then passes `intent.getData()` to `ImageCaptureUtil.createCropIntent`. The picker that feeds this path seems to return its selection as a serializable `List<BMediaFile>` under "EXTRA_MEDIA_PICK_DATA", not as data, so the crop source is null or wrong. I'll read that extra through `ResourceUtils.cast` and take the first entry's `getPath()`. I'll turn it into a Uri with `FileUriUtils.fromFile`, which I expect produces a provider-safe Uri, so I use it rather than a bare `Uri.fromFile`.

If the list is null or empty, which `CollectionUtils.isEmpty` covers, I report `deliverResult(false)` and return true, so the result still counts as handled. It still needs checking whether `pendingPhotoFile` being created before that early return matters. Only the first file is used because crop works on a single image.

Tests should check three things. An activity-not-found launch in both `captureVideo` and `openFilePicker` should produce exactly one false callback. An empty or missing extra should produce false with no crop started. A one-item list should produce a crop intent whose source Uri points at that file's path.